The home tab's series sections (the grid, the scrolling lists and the recommended rows) show a plain button per series labelled "Series" plus its id. Nobody can tell which show is which without opening each one. The rows should instead show the app's normal series card, with poster and title, and tapping a card should open that series' detail screen as it does now. This matters because home is the first screen people see. The tests that find series by "Series N" labels should look for series titles instead.

Right now every series section on home lists only ids. The payload parser (parseSeriesIds) keeps just an id from each array element, whether the element is a bare id or an object with an id. seriesRow then draws a browseButton labelled "Series $seriesId" for each one. The grid's ItemContentLambda does the same through UiWidgets.button. Its onItemClick gets the id, and HomeContent turns that id into DetailSeriesVoyagerScreen(id.toString()). The payload objects already carry title, poster and slug, and that data is thrown away. So the fix starts in the parser. Each element should decode as a SearchResult, so the section lists hold whole series instead of id strings.

Once the sections hold SearchResult values, I want one way to draw a card and one way to open a series. homeSeriesCard builds the app's card model, lj6, from the SearchResult: the id as an int (falling back to 0 if it doesn't parse), title, slug, poster or an empty string, and type. It then passes that to hj6.b with a click lambda. HomeContent defines a single Callback2, open, that casts its argument to SearchResult and pushes DetailSeriesVoyagerScreen with its id. The grid, SeriesListScroll and RecommendedItem all share it. The other approach would keep seriesRow's DetailSeriesVoyagerScreen-taking lambda and a separate id callback for the grid. That keeps two navigation paths that can drift apart, and the grid already speaks Callback2. seriesRow takes the Callback2 and reads currentComposer so it can call the card. homeSeriesCard is public so ItemContentLambda can call it too.

Edge cases: the card casts each element to SearchResult, so anything still producing ids would now fail at the cast. RecommendedItem gets its list through SectionItemBuilder, which probably copies another entry's seriesIds and so inherits SearchResult values, but that needs a look. Payloads that aren't arrays still give an empty list, and seriesRow still returns early on an empty list. An element that is only a bare id no longer works; it would fail to decode rather than be skipped. The kdocs on SeriesDefaultItem and RecommendedItem should say the lists hold SearchResult cards.

Tests should pin down that no "Series " label remains on the home screen and that titles like "Pedang Giok", "Kota Bintang" and "Langit Biru" appear. The last two should show up in all three rows. Tapping a title should still open the detail with episodes newest first. BookmarkTest and the watch-button test should find their series by title.